In the wish editor, picking a target date or a completion date shows and stores the wrong day for users west of UTC. In a zone like GMT-05:00, choosing today in the date picker puts yesterday in the field, and a wish completed "today" is recorded with the previous day. The day the user taps in the picker should be the day that appears in the text field and the day that gets saved, whatever the device's time zone. This matters because completion dates and targets show up in the journal and widgets, and being off by one day is confusing.

Today `setTargetDate` and `setCompletedDate` in `WishEditorFragment` take the picker's selection, load it into a `GregorianCalendar` built on `TimeZone.getDefault()`, and format it with a `SimpleDateFormat` that also uses the default zone. They then copy year, month and day from that calendar into `targetDate` or `completedDate`. The Material date picker reports midnight UTC of the chosen day. In any zone behind UTC, that instant is still the previous evening in local time, so both the text in `codeEdit`/`nameEdit` and the stored date fields end up one day early. East of UTC the bug does not show, which is probably why nobody noticed.

The fix is to read the selection in UTC. I will build the calendar on the "UTC" zone and give the formatter that same zone, so the text and the extracted fields agree with each other and with what the picker meant. I could instead shift the millis by the local offset, but that is harder to get right around DST. Reading the value in the zone the picker used is the smallest and clearest change. The day is still set into `targetDate`/`completedDate` through their `set(year, month, day)` calls, which I am leaving alone. So whatever later turns those into a timestamp still works in local time. That is why, in the test, a completed-at timestamp formatted in local time should show the UTC date the picker chose.

For the test, `completingWishMovesTabKeepsTodosAndSyncsNextWish` in `WishActivityTest` should force the default zone to GMT-05:00. It also needs an `@After` that puts back the zone saved when the test instance was created, so other tests are not affected. After the editor opens, it picks a target date through the existing `pickDate` helper with "wish_target_at". It then checks that `codeEdit` shows the local-format day of `now + 3 * DAY`, which the wish was probably created with. For completion it picks "wish_completed_at" and checks that `nameEdit` equals today formatted in UTC, since that is the picker's today. After completing, it checks that `getCompletedAt()` formatted in the local zone gives that same UTC day.

One edge case: near midnight the UTC date and the local date can differ by one. That is why the completion check compares against the UTC "today" and not a local one. The target-date check depends on how `pickDate` chooses its value, which I still need to confirm in the helper. Any other place that reads picker selections with the default zone should probably get the same look.